The code that merges each fetched browse page into the lazy list is hard to follow. It labels the page's own item count as "totalCount", and the update task that carries that count calls its two numbers "startIndex" and "endIndex". Its doc comment also says it runs on another thread. Readers get misled about what the paging decision compares. Names and comments should state what the values really are, with no change in behaviour.

Today `received` takes `didl.getCount()`, which the nearby comment already calls the number of entries in this page before filtering, and stores it in a variable named `totalCount`. It then passes that value to `updateLazyList`, either directly on the synchronous path or through `LazyListUpdateTask` posted with `runOnUiThread`. `updateLazyList` clears `hasMore` when that count is strictly less than `requestCount`, and otherwise sets it. It also passes the count to `notifyListChanged`. "Total" suggests the container's full size, which is not what this value is. The task makes it worse by calling the pair `startIndex` and `endIndex`, although it really forwards the requested size and the received size. Its javadoc says "another thread" even though it is posted to the UI thread.

I'm renaming the value to `pageCount` in `received` and in the `updateLazyList` parameter, and renaming the task's fields and constructor parameters to `requestCount` and `pageCount`. I'm also correcting the task's doc comment. Argument order stays the same, so nothing changes at runtime. The task still forwards its values in the same positions. I'm not changing the strict less-than comparison. Other callers of `updateLazyList`, if any, still need a look. A test should check that a short page clears `hasMore` and a full page keeps it set.